The faculty verification emails always go through one SMTP server, and that server is fixed in the code. The server should be configurable per deployment, so test or other installations can point elsewhere without a rebuild. When nothing is configured, mail should still go through the campus server.

FacultyVerificationAction builds a fresh Properties in two separate places, and each one sets mail.smtp.host to a fixed campus hostname before it calls Session.getDefaultInstance. Because the name is hardcoded, every environment sends through that one server, and any other deployment has to change the source. I'd rather read the standard system property mail.host and fall back to the campus name when it is missing. That is one expression at each call site, so both blocks stay in step. It needs no new configuration plumbing in the action and keeps today's behaviour as the default. One caveat: getDefaultInstance caches the first session it builds, so the property probably has to be set before the first mail goes out.

A test should check two cases. When mail.host is unset, mail.smtp.host resolves to the campus host, and when mail.host is set, its value is used. I should also search the project for other hardcoded mail hosts.